String lookups across the launcher UI go through a single general-purpose resource-ID holder. That mixes text with other resource kinds and makes string references harder to find and maintain. Text IDs should come from a holder of their own, as drawables already do. Nothing the user sees should change.

In AppView, the ad branch loads DrawableIds.adImage into mRoundedImageView and then sets mAppNameTextView from getContext().getString(ResourceIds.adTitle). So drawables already come from their own class, DrawableIds, while text still comes from the catch-all ResourceIds. The same pattern repeats across the activities and adapters: dialog labels, titles, QR-code URL formats and toast messages all read from ResourceIds. I could keep ResourceIds and just regroup its contents, but giving strings a dedicated StringIds class, matching DrawableIds, ViewIds and LayoutIds, is clearer.

For this file the edit is small. I swap the import and use StringIds.adTitle in place of ResourceIds.adTitle, keeping the constant name so call sites barely change. The other callers need the same treatment, including BackgroundItemAdapter's Toast.makeText calls, which pass the ID directly. Any remaining ResourceIds references elsewhere still need checking before anything is deleted. A test or a quick manual check should confirm that the ad tile title and the other labels resolve to the same text as before.